When a login answer asks for a second step, either SMS verification (901) or setting a password (902), the app already marks the user as logged in before that step is done. If the user leaves at that point, the app treats them as signed in even though the login never finished, and a new Login screen can skip ahead. The user should count as logged in only once the login is actually complete, so an abandoned second step leaves the Login screen in place.

In LoginActivity's default result branch, ACCOUNT and IS_LOGIN are both written before the status is checked, so 200, 901 and 902 all leave IS_LOGIN true. The account test works around this. Before building a fresh LoginActivity for the captcha case, it resets IS_LOGIN to false by hand, which suggests a Login screen started with the flag set navigates away right away. That means a user who quits at the SMS or password step is probably treated as logged in from then on.

I'll keep writing ACCOUNT and LOGIN_TOKEN before the status check, because the SMS check and the password screen read them. IS_LOGIN moves into the status == 200 branch, just before MainActivity starts. I could instead clear the flag when the user backs out of the verify or password screen, but that would need every exit path covered, and the flag would still be wrong while those screens are open. Setting it only on completion avoids both problems. The login is also complete once the SMS check passes, so that screen has to write IS_LOGIN itself. I still need to confirm it does, or the 901 path would never end up logged in. The comment above the writes needs updating to match.

The test should assert that IS_LOGIN is false after the 901 reply leads to VerifyLoginActivity, and again after the 902 reply leads to EditPwdActivity with TYPE "1". It should drop the manual reset. It should also check that a newly built LoginActivity starts no activity, which shows that an unfinished login no longer counts as logged in.